The land info screen no longer builds against the current shared label view and localized-title model. It reads the label's current value and an object's localized title with property syntax, and some labels are set through calls the newer API does not offer in that form. I want this screen back in line with the current API so the app compiles again. Behaviour must not change: every field shows its localized title or the unknown-info fallback, and the copy icons on the RKA and cadastral number labels still copy what the label shows.

Right now `LandInfoFragment` reads `rka.valueText` and `cadastralNumber.valueText` inside the copy-icon listeners. In `setData` it reads `titleLang` on the address name, the purpose, the right name, and the first identity document's name and issuing organ. Those reads now have to go through explicit accessors, so `getValueText()` and `getTitleLang()` are needed. For the address, land purpose and land rights labels I'll assign `valueText` directly. The other labels keep `setValueText(...)`, which is probably still accepted. I'll confirm that both forms compile on this view before relying on it.

I could add extension properties that restore the old syntax, but that would hide the real API and split the codebase into two styles. It's better to call the accessors the view and model expose now. The same change is needed wherever these members are used: the legal-entity adapter, property detail, addresses and profile info screens, plus `RemoteConfig`'s update-status getter and the renamed navigation arguments. The remaining callers in other files still need a look.

The semantics have to stay as they are. A null from `getValueText()` must leave the clipboard alone, because the `?.let` guard stays in place. A null from `getTitleLang()` must still fall back to `R.string.unknown_info`. I'm not touching the `first()` calls on `identityDocument`, so an empty list still throws `NoSuchElementException` as before. The document line keeps its format: the name, two spaces, "№", then the number. A test should set up a `LandInfo` with null titles and check that each label shows the unknown-info string. It should also tap a copy icon and check that the clipboard receives the label's displayed text.